In pick-up mode, the schedule screen's vehicle list, built when a load response arrives, is stale or incomplete. It comes from data the adapter already holds, not from the answer just received. The list should reflect that response, so vehicle selection works on current data.

In the observer, resultCount is set from responses.totalItemsCount, defaulting to 0. When pickUpMode is 1, vehicleList is then built from fragment.adapter.snapshot().items, keeping only items whose isIAATransport is exactly false. The problem is ordering. This answer reaches the adapter only after the observer runs, so the snapshot still holds the previous data, or nothing on the first load. vehicleList therefore lags one response behind what the user sees.

I'll filter responses.lstPickUpDueVehicles directly, keeping the same `== false` check so that null and true are both still excluded. I'll also rewrite the comment to explain why the list comes from the response. The non-pickup branch stays as it is. If lstPickUpDueVehicles can be null, the call needs a look. A test should feed one response and check that vehicleList matches its filtered items, not the earlier adapter contents.